In the traits info panel, the damage-reduction ("jianshang") row is shown or hidden based on the physical damage value. A character can have percent, melee or ranged reduction while physical damage is zero. In that case the row is wrongly hidden. It should appear whenever any of those reductions is non-zero.

Two places in TraitsInfoPanel build the jianshang row, and both hide it with View.GONE when physicalDamage is 0. The row exists to display damage reduction, which is tracked separately as percent_damage, melee_damage and ranged_damage. Gating it on physicalDamage is probably the wrong variable. It hides a row that has real values to show, and it could show the row when every reduction is zero. I'll make the check test the values the row actually displays: hide only when all three are zero, otherwise set the row VISIBLE.

Both call sites need the same condition so the two panels stay consistent. Negative values also count as non-zero and keep the row visible, which seems correct. A test should confirm three things: the row is GONE when all three values are zero, it is VISIBLE when only one of them is set, and physicalDamage no longer affects visibility in either code path.